When a change-desk request times out, the player is left stuck on the desk with no way forward. They should return to the screen where they asked for the change: the begin screen, or the continue screen if they asked mid-deal. They should also be able to go back, so play can resume at the new table.

In the timeout branch of the desk controller's tick handling, the current code sets changeDeskTimedOut, clears isChangingDesk and stamps actionTimeMs. It does nothing about the screen state. isReadyToPlay and isDealing are left as they were while the change was pending, and the begin, continue and back buttons stay hidden, probably because the change-desk flow hid them. So the player has nothing to press.

I restore the state from changeDeskWhileDealing, which records whether the request came during a deal. If it did, isDealing is set and the continue button is shown. Otherwise isReadyToPlay is set and the begin button is shown. The back button is shown either way. I base this on the recorded flag rather than the current isDealing, because isDealing has probably changed during the change. Other code has to set changeDeskWhileDealing when the request is made, and that still needs a look. A test should check that a timeout from each origin shows the right button and flags, with back visible.